The string helper class in the routing package is called TextUtils2. The name says nothing about what the class is for. It also reads like a stray copy of Android's TextUtils, and some files import that class right next to it. The class holds small helpers such as toHex, unquote and extractHost, which are used by certificate handling, Wi-Fi observation, blacklisting, policy criteria and the mobile connector. We want the class renamed to StringUtils. Every caller should use the new name, and behaviour should not change anywhere.

In this file, CertificateUtils calls TextUtils2.toHex in two kinds of places. It uses it for debug logging of the thumbprint, subject key ID and signature bytes after Base64 decoding. It also uses it to build a certificate's name from the hex of computeSha1. CertificateUtils lives in the same package as the helper, com.selvavik.offload.agent.routing, so it has no import to update. Only the four call sites need to change. The name TextUtils2 is the whole problem. It suggests a second version of android.text.TextUtils, and MobileConnector imports both of them. StringUtils describes what the class actually holds.

I am doing a plain rename rather than moving these helpers into an existing utility class such as com.selvavik.util.NetUtil or AgentLog's package. A move would change the package as well as the name and would touch more imports, and the aim here is only clarity. The class stays in the routing package, and every method keeps its signature and body. So toHex output, certificate names and the SHA-1 hash CertificateStore uses when adding a certificate should come out exactly as before. Likewise, unquote-based SSID comparisons and extractHost should behave as they do now.

The other callers need their imports and call sites updated too: CertificateStore, IsmpPolicy, WifiInfoSnapshot, MobileConnector, WlanDisconnectCriteria, WifiHotspotCriteria, BlacklistAccessPoint, WifiStateChangeThread and WifiObserver. Other references probably remain in tests, reflection or build config, so I'll search for any leftover TextUtils2 text. Tests should check that toHex, unquote and extractHost return the same results under the new name.